The answer-analysis fragment, like several other fragments and dialogs, calls Fragment methods through short, unclear names such as n() and q(). Nobody can tell from those names what is being read, and the code is hard to maintain and review. The calls should use the standard, descriptive Fragment accessors. Behaviour must not change: the homework answer is still read from arguments, and the context still goes to the image dialog and the image loader.

Right now initViews reads the "homework_answer" argument through n().getSerializable. The click listener on analysisImage builds its Intent for DialogActivity with q() as the context, and the ImageLoader.displayImage call also passes q(). From how they are used, n() returns the argument Bundle and q() returns a Context. The names say neither, so the code is hard to read. I'm mapping them to getArguments() and getContext(), the same mapping the neighbouring fragments and dialogs use. Those classes also swap c() for getDialog(), b(false) for setCancelable(false), t() for getResources() and r() for getActivity(). I'm not adding wrapper helpers that keep the short names, because the goal is for the standard API to be plain at each call site.

This is a rename only. The control flow, the "homework_answer" key and the image URL built from the host plus getAnalysisImg() all stay as they are. One caveat: getContext() can return null once the fragment is detached. The listener then throws when building its Intent with that null context. It is worth checking that the old q() behaved the same way. A test should confirm that the answer deserializes from the arguments, that tapping the image opens DialogActivity with dialog_type 2, and that the image loads.